The share dialogs pick a platform by passing bare integers to `share(...)`: 0, 1, 2, 4, 5 and 6 in this dialog, plus 7 and 9 elsewhere. The same integer is also compared in the share callback (`what==6` for copy-link). Nothing in the code says which number means WeChat, Moments, QQ, QQ Zone, Weibo or copy-link. That makes these call sites easy to get wrong and hard to review.

I want every share dialog to refer to platforms by one shared, readable name. Share behaviour must stay exactly as it is today.

Today `onClick` sets `channelId` and then calls `share` with a literal. WeChat friend uses 0, Moments 1, QQ friend 2, QQ Zone 5, Sina Weibo 4 and copy-link 6. The share callback treats `what==6` specially: it puts `what` into `msg.arg1`, sets `msg.what = 1` and posts a success through `shareFinishHandler`. `ShareBrowseShare`, `ForloveShare` and `InGameShare` repeat the same numbers. `ShareBrowseShare` also uses 7 for refresh, and `InGameShare` uses 9 for the mini-program type and switches on these ids in `getSharePageWork`. The numbers carry meaning, but that meaning is only implied by comments next to them.

I am putting named constants on `ShareConstant`, which these classes already use for `Rep`. The names are `WEICHAR_FRIEND`, `WEICHAR_CIRCLE`, `QQ_FRIEND`, `QQ_ZOZE`, `WEIBO`, `COPY_MES`, `SHARE_FRESH` and `SHARE_MINIWX`. I choose one shared holder over per-class fields or an enum. Per-class fields would let the dialogs drift apart. An enum would mean changing the `int` signatures and the `switch` in `getSharePageWork`, which needs compile-time int constants anyway. `channelId` stays as the string it is now; that is a different numbering and is out of scope.

The constants must keep the old values exactly. `arg1` still carries `what`, and whatever reads it probably compares against 6. The platform-specific code inside `share` and the SDK callbacks may also still compare against literals, so those need a look and should move to the constants too. A test should check that each constant equals its former literal. It should also check that a copy-link click still produces the success message with `what == 1` and `arg1` equal to the copy-link value. Other share types should still only cancel the dialog.